The download-start class is hard to read and review. Its parameters and locals have names like context1, requestbuilder, flag, flag1, flag2, i, l and s, so you can't tell from a signature or a boolean what it means. Examples: whether tryCreateTask's boolean controls the confirmation tip, what showErrorTip's int is, and what each boolean in the mobile-data and storage checks stands for. I want these names to say what they hold, with download, queueing, storage and dialog behaviour left exactly as it is. The button-state helper that shows download status has the same problem and needs the same treatment.

Today DownloadStarter works, but its names tell the reader nothing. tryCreateTask takes a boolean called flag and passes it through to startDownload. startDownload uses it only to decide whether showErrorTip(1) runs after DownloadMgr.enqueueRequest returns a task. showErrorTip switches on a bare i. checkMobileData juggles flag, flag1 and flag2, and one of them is the method's return value. checkStorage compares free space against l plus 0x1400000L. The names' origin is unclear, but the cost is plain: to see what any boolean means, you have to trace every path it takes.

I am renaming only. The tryCreateTask and startDownload boolean becomes showTip. The showErrorTip argument becomes errorType. In isAlreadyQueued the local becomes queued. In checkMobileData, flag1 becomes proceed, since it is the result and turns false only when the confirm dialog is shown. The settings-driven flag becomes warnLarge, the size comparison becomes tooLarge, and the format string becomes message. In checkStorage, flag becomes enough and l becomes sizeBytes. The comment in startDownload that talks about "the flag" needs rewording to name showTip. I could add an enum or named constants for the error codes 1, 6 and 7, or restructure the nested conditions in tryCreateTask. I'm leaving both for later, because this pass should be easy to review as behaviour-neutral.

The constructor is the one place where renaming can break things. If I name its parameters context and request, they shadow the fields. The existing assignments would then write parameters to themselves and leave the fields null, since the constructor also nulls them first. So every field write in the constructor has to be qualified with this. That includes the initial null assignments, to keep their order. bean and targetFile are not shadowed and can stay as they are.

showConfirmDialog has a similar trap. Its body builds the DialogBuilder from the field context, not from its own Context parameter. If I renamed that parameter to context, the body would quietly start using the caller's context. That is a behaviour change I don't want in a rename. I'll call it callerContext so the field stays the one used and the message parameter reads naturally in setMessage. Whether the unused parameter should drive the dialog is a separate question.

AppButtonHelper changes alongside. applyButtonState's int becomes status, which is what the switch reads. The per-case progressbutton1, downloadtask3, progressbutton2 and downloadtask2 become downloadingButton, downloadingTask, pausedButton and pausedTask. Those names make it clear which status branch owns which button and task. Callers pass arguments by position, so no call sites need edits. I should still search for anything that relies on these parameter names, such as reflection or documentation, which seems unlikely.

Tests should pin down that nothing moved. Constructing a starter must leave context and request set to what was passed, which catches any shadowing slip. tryCreateTask with true versus false must differ only in whether tip 1 is shown after a successful enqueue, with no tip when enqueueRequest returns null. isAlreadyQueued must show tip 6 and return true when DownloadMgr.findTaskById finds the resId. checkStorage must show tip 7 and return false when free space is less than or equal to the size plus 0x1400000L, on both the external and internal branches. checkMobileData must return false and open the dialog only off Wi-Fi, when the size threshold is met and the notify setting is on. Otherwise it returns true.